The binding classes for the story paywall plans parent view and other layouts get their default component from a `BindingComponentProvider` class. The import path for that class is not the same across files: `com.et.markets.traderecos.binding`, `.bindingutil`, `.G2` and `.databinding` all appear. These references probably do not resolve in every module, and they tie the app module's bindings to the traderecos package. The convenience `inflate` and `bind` overloads should use the standard data binding default component, and they should work the same way in every binding class.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in `ViewItemStoryPaywallPlansParentBinding` each hand off to their component-taking overloads. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from other packages, so the reference is probably unreliable. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the project has registered. Using that removes the dependency on traderecos and gives every binding one source of truth. I could instead create one shared provider class and point all the imports at it. That would keep a custom indirection the framework already supplies, so I would rather not.

The change is mechanical: swap the import for `androidx.databinding.DataBindingUtil`, update the three call sites, and fix the comment that names the provider. The deprecated overloads stay as they are. The same edit has to go into every binding class that uses the provider, including ContainerCollectionsView, ContainerNewsCountView, HomeMktGptTopView, FragmentTimeSlot, ViewDropCapItemStoryText and RecosLoading. One edge case: if no default component is set, `getDefaultComponent()` probably returns null, so custom binding adapters would not apply. I still need to confirm how the project registers one. A test should inflate and bind this layout through the convenience overloads and check that a binding comes back with its adapter and listener setters working.